CompatUtils still refers to several helper types under placeholder names such as w_2, I.g_2, K3.b_2, T0.g_2, I3.a_2, I3.b_2, I3.d_2, O3.f_2 and I.p_2. These names say nothing about what the types do. That makes the EXIF rotation, local-album query, attribution-context and Flutter pigeon channel code hard to read and review. The public return type of queryLocalPhotoAlbum is one of these names, so callers and tests inherit it too. The types should carry descriptive names across CompatUtils and everything that uses them. Behaviour must not change.

CompatUtils depends on several helper classes whose names carry no meaning. getExifRotation opens an input stream typed K3.b_2 and reads the "Orientation" tag through T0.g_2. It builds that object from either the stream or the path, depending on whether H4.MediaFileUtils.s says the path is a content URI. On API 30 and above, the context-wrapping code calls I.g_2.b on both contexts to read their attribution tags. If the tags differ, it calls I.g_2.a to create a new context. queryLocalPhotoAlbum returns I3.b_2, builds I3.a_2 items from I3.d_2 size and duration info, filters files with O3.f_2, and derives the bucket id from I.p_2.H. The CameraX FocusMeteringActionBuilder setup creates six w_2 channels, each with a pigeon channel name and a codec.

None of this is broken. The problem is that a reader has to open every class to learn what it is. queryLocalPhotoAlbum also exposes one of these names as its public return type. I want to rename the types for what they do. w_2 becomes BasicMessageChannel, since it takes a messenger, a channel name and a codec. I.g_2 becomes AttributionTagCompat, a small final class with static b and a that wrap getAttributionTag and createAttributionContext. K3.b_2 becomes ContentUriInputStream, and T0.g_2 becomes ExifAttributes. I3.a_2, I3.b_2 and I3.d_2 become LocalMedia, LocalMediaFolder and MediaExtraInfo. O3.f_2 becomes FilesOnlyFilter, and I.p_2 becomes ConversionUtils.

I am renaming only the types and leaving member names alone: b, a, e, H, p0, and the fields X, Y, Z, b0, c0, x0 and so on. One could argue for renaming methods and fields in the same pass. That would spread far beyond this file, because those members are read in many places. Folding semantic renames into a type rename also makes it harder to confirm nothing changed. A type-only rename keeps every call site mechanical, and the compiler will catch anything I miss. The LocalMediaFolder class gets a short doc comment describing what X, Y, Z and b0 hold. That gives readers the meaning without touching the fields.

Behaviour must stay the same, so the rename can't disturb any logic. That includes the SDK_INT >= 30 guard and the Objects.equals check on the tags. It includes the orientation lookup via e(1, "Orientation") and the comparison against 3. In the album query it includes the B(mimeType) split between video (kind 2) and image (kind 1, duration 0) and the sort with MediaDateComparator(17). The six channel names and their handler indices 0 through 5 must not change either. A stray edit to a channel string would break the camera plugin silently, so I will leave those strings untouched. The cast of svcDirFiles.get(0) has to follow the rename as well, or the code won't compile.

Other code has to move with this. The same batch also renames types used by MultiDispatchTask, such as the M6 task interfaces, the O6 immutable-list helpers, M5.TrackGroup, the I4 login classes and W7.RequestDeduplicator. Its test needs matching updates. CompatUtilsTest declares its folder as I3.b_2 and must switch to LocalMediaFolder. I'll search the whole project for remaining uses of each old name, including the s4.k_2 helpers that return the media-info type. Unrelated names like s4.k_2 and A0 stay as they are for now.

On testing, the existing album test already pins down the key facts. Two files plus a subdirectory give a count of 2, so the subdirectory is excluded. The folder name is "album", and the newer video's path is reported first. Those assertions should pass unchanged once the type is renamed, and that is the check I want. It's also worth asserting that getExifRotation still returns the same value for both a plain path and a content URI. A test could also confirm that the attribution helper returns the context unchanged when both tags are equal.